The image-transfer help screen still sits in the old `com.landario.ipiot` package and finds its views by id with manual casts. The rest of the app is moving to the `com.landario.iphomeiot` package and to generated layout bindings, and the sibling image-transfer screen is moving the same way. This screen should follow. It should keep working exactly as it does now: a toolbar titled with the image-transfer title, a back arrow that returns to the previous screen, and a help button that opens the QR scanner. It should also fit the renamed layout ids and the shared toolbar include.

Right now `ImageTransferHelpActivity` calls `setContentView` with `activity_image_transfer_help`. It then looks up `cmx_toolbar`, `toolbar_title` and `image_transfer_help_btn` through `findViewById` and casts each one. It imports `R` and `BaseActivity` from `com.landario.ipiot`. Once the package moves to `com.landario.iphomeiot`, those imports break. If the layout now uses a shared toolbar include and a renamed button id, the old id lookups would fail to compile or return null. The sibling `ImageTransferActivity` is being moved to a data-binding class in the same way, so this screen should match it.

I will inflate the layout with `DataBindingUtil.setContentView` and keep the resulting binding in a field. The toolbar is reached through the include, as `includeToolbar.toolbar` and `includeToolbar.tvTitle`. That mirrors the sibling activity, so both screens treat the shared toolbar the same way. I could keep `findViewById` and just update the ids, which would be a smaller change. But it would leave this screen inconsistent and keep the casts that binding removes. I will keep the `helpButton` field and assign it from `binding.btnQrScan` rather than rewriting the listener wiring. That keeps `registerListeners` and the click handler's structure as they are.

Some things outside this file need checking. The layout has to be wrapped in a `<layout>` root so `ActivityImageTransferHelpBinding` is generated. The include needs `android:id="@+id/include_toolbar"`, and the included toolbar layout must expose ids that map to `toolbar` and `tv_title`. The button id has to be `btn_qr_scan`. The click listener switches on `v.getId()`, so its case must change from `R.id.image_transfer_help_btn` to `R.id.btn_qr_scan`. If it doesn't, the button silently does nothing. Data binding must be turned on in the module's build config, and the manifest entry must point at the new package. The locale receiver code is unchanged, but it probably only needs the package move.

A quick test or manual check should confirm four things. The toolbar shows `str_img_transfer_title`. The navigation icon calls `onBackPressed`. The built-in title stays hidden. Tapping the help button reaches `openQrScanner`. The button check matters most, because a mismatch between the switch id and the layout id compiles fine and only fails at runtime.